The bean records list gets stuck when loading a later page fails. The load-more footer never shows a failure, and a retry skips the page that failed. It should show load-more as failed and retry the same page. Also, record times show in 12-hour form with no AM/PM, so afternoon entries look like morning ones. They should show as 24-hour times.

Right now `error` in BeanFragment calls super and then only handles the first page: it stops the refresh spinner on `refreshLayout`. When a later page fails, nothing happens. The adapter's load-more footer probably keeps spinning, and `mPageConfig` is left on a page that never loaded. I assume the page number is bumped before the request goes out, so it needs a closer look. If so, stepping back by one in the else branch and calling `mAdapter.loadMoreFail()` lets the footer's retry ask for the same page again. I should check how `mPageConfig` advances to make sure a single decrement is right and doesn't fall below the first page. A test should fail a page-two request and then check that the footer is in the failed state and the retry asks for page two.

Separately, `convert` formats `getAddTime` with "hh:mm", which is 12-hour with no marker. Switching to "HH:mm" fixes the ambiguity. A test could format a 15:30 timestamp and expect "15:30".